While the AI is still producing a reply, the chat shows its pending line as a bare Text built inline in ChatContent. It should instead render through the chat screen's shared composable for that line, so its look matches the rest of the chat.

Right now ChatContent loops over the messages, keying each one and invoking the list's item lambda for it. Then, if state.isAiWriting is true, it emits a plain Text holding stringResource(R.string.chat_pending_ai_response_text). That inline Text means the pending line carries none of the styling or layout that the chat screen's own lambda for this line probably applies. So it can look different from the way the same indicator appears wherever the shared lambda is used.

The fix is to keep the isAiWriting condition and, in its place, call ui.chat.ComposeLambdas.lambdaCache with currentComposer and 0, the same way the items lambda is already called with the composer and a changed-mask. I'd rather reuse the existing cached lambda than add styling to the inline Text, because a second copy would drift. I still need to confirm that lambdaCache really is the pending-response lambda and that it takes just composer and int. The doc comment should name ComposeLambdas as the source. A test should check that when isAiWriting is true, the pending text appears once after the last message, and that it is absent when false.